The video pause dialog is meant to use the TransparentDialog theme, but the theme is not applied. Its sibling video dialogs (hint, single VIP, error) have the same problem with FullScreenDialog. Each dialog should actually show with the theme it asks for.

Today VideoPauseDialog calls setStyle(0, R.style.TransparentDialog) inside setupWindow, within the window?.run block nested in dialog?.run. setStyle on a DialogFragment only sets the style and theme that onCreateDialog uses to build the Dialog. By the time the window exists and setupWindow runs, the dialog has probably already been created, so the call has no effect on the current dialog. The window settings in that block, such as the transparent background and the center gravity, still take effect. That is likely why the problem is easy to miss.

The fix is to override onCreate, call super, and then call setStyle there, because that runs before the dialog is built. I take the call out of setupWindow. I apply the same fix to VideoHintDialog, VideoSingleVipDialog and VideoErrorDialog. I should still check whether BaseDialog overrides onCreate itself, and whether it calls setupWindow before onCreateDialog. A test should check that the dialog built for each class uses the expected theme.